Deleting billing generation breaks on invoices (FaturaCte) that have no titles. It throws an IndexOutOfBoundsException. On invoices with several titles, it only unlinks the bank slips of the first title and leaves the others' slips still linked. Deletion should unlink the slips of every title on the invoice and work cleanly when an invoice has none.

For each FaturaCte inside each TipoOperacaoGeracaoFaturamento, the deletion loop takes f.getTitulos().get(0). It then calls deletarFaturaCte and deletarFaturaCteRps, and passes each BoletoTitulo of that single title to desvincularBoleto. An empty title list fails at get(0). Any title after the first never has its slips unlinked. The title is read before the rows are deleted because the unlinking happens afterwards, and that order has to stay.

I will copy f.getTitulos() into a new ArrayList before the deletes and then walk every title and its slips. Copying, rather than holding the live list, probably guards against a lazily loaded or mutated collection after the invoice rows are gone, though how getTitulos is backed still needs a look. With an empty list the loop just does nothing. Tests should cover three cases: an invoice with no titles deletes without error; one with two titles unlinks the slips of both; the single-title case behaves as before.